YojnaActivity, like several other screens, gets its toolbar and Yojna text view through ButterKnife annotations. We want these screens to stop depending on ButterKnife for view lookup, so the library can eventually be dropped. The schemes screen must look and behave exactly as before.

Right now YojnaActivity marks `toolbar` and `tvYojna` with ButterKnife's `@Bind`. They are probably filled in by a bind call somewhere in BaseActivity, and it still needs a look to confirm where that happens. The same pattern appears in ContactUsActivity, PhotoDetailsPageActivity and ImportantNotsActivity, so I am converting them together. I am using plain `findViewById` with a cast rather than a different binding tool, because it needs no new dependency or generated code.

The lookup has to happen after `super.onCreate(savedInstanceState)` and before `setSupportActionBar(toolbar)`. That only works if BaseActivity sets the content view inside its own onCreate, and I need to confirm it does. If it doesn't, `findViewById` returns null and the toolbar setup crashes. Once no activity uses `@Bind`, the bind call and the Gradle dependency can go. A quick check should confirm that the title "योजनाएँ" shows and the text view is populated.